The background and text-layer code in MockupEditor is hard to read. It is described in words from some other domain. The setters take parameters named offset, fillColor, strokeColor, layers and layer, even though the fields are gradient, colorStart, colorEnd, blurRadius and textLayer. The javadoc calls the blur limit "25 layers" and describes the blur level as grouping a "layer count". Comments in the editor tabs and the image-pick callback use the same wrong terms, and one names a getLayer() accessor. I want every name and comment to describe what the value actually is, so nobody misreads the blur radius or colours. Behaviour must not change.

Right now MockupEditor stores the background state in gradient, colorStart, colorEnd, image and blurRadius, and keeps the text layer in textLayer. Its setters use unrelated parameter names. setBackgroundGradient takes offset, setBackgroundColorStart takes fillColor, setBackgroundColorEnd takes strokeColor, setBackgroundBlur takes layers, and setTextLayer takes layer. The javadoc follows the same wording. getMaxBackgroundBlur says "25 layers". getBackgroundBlurLevel talks about a layer count, although it branches on this.blurRadius. The copy() doc speaks of "layer settings" being cloned when it means the text layer. The code works. The names just tell a reader the wrong thing, and for a blur radius that can send someone down the wrong path.

I'm going to rename the parameters to match the fields they assign. I'll rewrite the docs in terms of blur radius, gradient and start/end colours, and fix the comment above the alias getters (getGradient, getColorStart and the others) so it names the right fields. I considered renaming the fields to match the parameters instead. That would go the wrong way, because the field names and the public getters like getBackgroundBlurLevel and getTextLayer are already correct, and the other screens call them. Only local names and comments change, so no caller needs touching.

The blur-level doc has to keep its numbers exact. Values up to 5, including 0 and negatives, give 2. 6–10 give 3, 11–15 give 4, 16–20 give 5, and above 20 gives 6. The example of 12 giving 4 stays. The maximum stays at 25.

Other files carry the same stale wording, so I'll fix them together. The TextPositionTab class doc should point at mockupLayers.getTextLayer() rather than getLayer(). The MockupBackgroundFragment comment on updateColorViews should say the blur's minimum, step and maximum. The palette comment in ImagePickResultCallback should say the gradient is reset and the start and end colours take the image's main colour. It's probably worth grepping for any remaining "offset", "fillColor" or "strokeColor" mentions near these calls. Since behaviour doesn't change, no new test is strictly needed. Still, a small test pinning the getBackgroundBlurLevel boundaries at 5/6, 10/11, 15/16 and 20/21, plus one that a setter round-trips through its getter, would guard the renames.